The DAO classes ask the connection for a statement by passing a bare literal 1 to getStatement. A reader can't tell what kind of statement that requests, and the call sites would silently drift if the meaning of that value ever changed. Each call should state its intent in a readable, self-documenting way.

At the moment CategoryClassDAO, like PickListDAO, CountryDAO, CityDAO, LedgerDAO and the other DAOs, calls getConnection().getStatement(1) and then sets SQL text on the returned DatabaseStatement. The 1 is a magic number. It probably selects a plain SQL-statement message type, but nothing at the call site says so. IDatabaseStatement in the data package has a named constant for this, MESSAGE_TYPE_SQL_STATEMENT, and I want to use it. I could add a local constant in each DAO or in FDRBaseDAO instead, but that would duplicate something the statement interface already owns, so pointing at the interface keeps one source of truth.

Each file needs the IDatabaseStatement import plus the one-argument swap. The dialect branches and the SQL stay as they are. The one thing I still need to confirm is that MESSAGE_TYPE_SQL_STATEMENT really equals 1. If it does, behaviour is identical and the existing DAO tests cover this. A small assertion on the constant's value would guard against it drifting.